When a place is added, the gym, Wi-Fi and vending-machine answers are ignored: the place is always stored as having all three, even when the user picks "No". Separately, tapping the longitude field can open the place picker more than once from a single tap. Choosing "No" should store 0, and one tap should open exactly one picker.

The three amenity checks read `getSelectedItem() == null && "Yes".equalsIgnoreCase("" + getSelectedItem())`. The two halves cannot both be true. When the item is null, the concatenation gives "null", which never equals "Yes". So every branch falls through to `setGym(1)`, `setWifi(1)` and `setV_machine(1)`. I will write each check as "item is not null and equals 'No'" and store 0 in that case, otherwise 1. This keeps the current behaviour of storing 1 when nothing is selected or the value is anything other than "No". That is less disruptive than flipping the default to 0, which a "Yes" comparison would do. The same fix applies to all three spinners.

The touch listener on `tvLongitude` calls `startActivityForResult(intent, 17)` for every event it receives. One physical tap delivers at least ACTION_DOWN and ACTION_UP, so one tap starts the picker at least twice. I will launch the picker only on ACTION_UP and keep returning false so the EditText still gets the touch. The test should dispatch a DOWN and an UP and assert that exactly one activity is started for result. For the amenities, it should select index 1 on the gym and vending spinners, which is probably "No" in the array resources; that still needs checking. It then submits and asserts gym 0, Wi-Fi 1 and vending 0 on the stored place.